When the app picker is opened from the Modified tab to fill a new group, tapping the done button only hands the picks back to the caller. The apps are not stored in the group, so it can end up empty. From that tab, done should save the checked apps straight into the group whose id the picker was given. Every other caller should keep today's behaviour. The picker also needs to build against the app model that the rest of the project now uses.

Today the picker works the same for every caller. In `onItemBound` each checkbox gets an inline lambda. When a box is checked, it takes the `AppInfo` at that position from `appList` and records the selection. The done button on the custom toolbar (`imgUninstall`) puts together a result `Intent`, calls `setResult(RESULT_OK, result)` and finishes. The back button returns only `g_name`, so any selections are dropped. The Modified tab opens this screen to fill a group it has just created, identified by `gName`. It needs those picks stored in that group, and today nothing stores them. I want the Modified tab's flow handled inside the picker, not by extending the result contract.

I detect that caller by reading the `parentActivity` extra and comparing it with the literal "ModifiedFrag". I call `equals` on the literal, so a missing extra just evaluates to false and the screen behaves as before. In `onItemBound`, that case installs a dedicated checked-change listener, built with the activity and the position, and then returns early. The default lambda therefore never runs there. That listener keeps each pick as a "packageName,appName" string so the save step can split it back into its two parts. In the toolbar setup, the default done listener is still attached first. For this caller alone it is then replaced with a save listener that writes the picks into the group. Doing it this way leaves the existing code path for other callers untouched. The alternative, adding branches to the existing lambdas, would tangle two different contracts together.

The two listeners are their own classes, so they cannot reach the activity's private fields. I add public static accessors that take the activity as an argument. They cover `appList`, `selectedItemList`, `dbHandler`, `gName` and `selectionCount`, with a setter for the count, and `strAppName` and `strPackage`, each with a setter. I give these accessors plain, explicit names rather than widening field visibility. That keeps the fields private and makes clear exactly what the listeners depend on.

Other things have to move at the same time. `AppInfo` now comes from `app.model`, which is where the new group detail screen and the Modified tab fragment import it from. Its size setter there is `setAppSize`, so the line that fills in the size in megabytes has to use that name. The action bar call after `setSupportActionBar` uses a method named `e`, and it is unclear what that is. I replace it with `setDisplayShowTitleEnabled(false)`, which states the intent: the custom toolbar title takes the place of the default one.

A few edge cases need care. Unchecking a box in the Modified flow must remove the matching entry and bring `selectionCount` back down. Otherwise the save listener writes apps the user deselected. If RecyclerView rebinds a holder, the new listener needs to be attached without firing a stale check. Because I return early, the default listener can never end up on the same checkbox alongside the new one. The save listener also has to cope with nothing being selected. I still need to look at what it should do then, whether finish quietly or warn.

Tests should run the picker in Robolectric with `parentActivity` set to "ModifiedFrag" and a real group id as `g_name`. They check two apps, tap done, and assert that both are stored under that group in the database, probably through the same helper the group detail tests use. A second test checks then unchecks an app and asserts that it is not stored. A third opens the picker without the extra and asserts that done still returns `RESULT_OK` with the result intent and writes nothing to the group.